In ReportTable, the methods that save a chart bitmap as a PNG or copy a file to a target path report failure even when they succeed. Callers can't tell that an export worked. Separately, scanning a directory that can't be listed crashes instead of yielding no results.

Each of the three export helpers wraps its work in a try block. The chart one calls BitmapUtil.saveBitmapAsPng, and the two copy ones call FileUtil.copyFile with a 64 KB buffer. When an exception is thrown, they print the stack trace. From the symptom, I take it that control then falls through to a trailing return of failure, probably false, whether or not the operation succeeded. The fix is to return true immediately after the save or copy finishes inside the try. That way only the exception path reaches the failure return. I prefer this to tracking a success flag because it keeps each method's shape unchanged and there is no extra state to manage.

In the directory scan, file.listFiles() returns null when the path is not a readable directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. Returning the datas collection already built, which is likely still empty, matches the method's tolerant style, since individual entry failures are already logged and skipped. Tests should check that a successful save or copy returns true, that a failing one returns the failure value, and that scanning a non-listable path returns without throwing.